The screen tests built on MemberScreenTest use helper names that read badly together. "show" for launching an activity sits right next to "shown", which returns the texts on screen. "press" (tap by visible text) is easy to confuse with "click" (by view id). "settleNet" suggests it only waits for network work. I want these helpers renamed so launching, tapping by text and waiting for pending work each have one clear verb, with every screen test using the new names and behaving exactly as before.

In tests such as the push-message one, the flow is: receive messages, launch FanshipListActivity with show, check shown(list), openRow, then showNext to catch the started FanshipMessageActivity. For the HTML message I drive the WebView client's shouldOverrideUrlLoading and call settleNet before checking next(html, WebViewActivity). The read-all test uses press(list, "はい") to answer the dialog. The names are the problem. show against shown, press against click, and settleNet, which probably flushes more than network work, all make a test harder to read than its steps warrant.

I will rename the helpers in the shared base: show becomes open, showNext becomes openNext, press becomes tap, and settleNet becomes settle. I could keep the old names as deprecated aliases so callers move over gradually. That would leave two vocabularies in the suite, which is the confusion I am removing, so I am doing a hard rename across every caller instead. ServiceListsTest, TicketListTest, AppInfoTest, OnboardingTest, DataTransitionTest and the rest all need the same mechanical substitution, or they stop compiling. click, shown, next, openRow and tapIn keep their names and meaning.

This is meant to be behaviour-neutral. Each renamed helper must do exactly what it did before, including the Intent overload of open that TicketListTest and ServiceListsTest rely on. While I am in the onboarding test I will also assert that btnSubmit starts disabled before the checkbox is touched. That closes a small gap, since the test currently only checks the state after two toggles. Beyond that, the existing assertions are the pin: the same URLs, texts and read flags must hold under the new names.